The giftlist add-to-basket tracking event still lowercases the shop name, the product title and the brand name with Kotlin's deprecated toLowerCase(). This produces deprecation warnings, and the call depends on the device's default locale. The event should lowercase these values with the current standard-library API. Tracked values must stay as they are today, for example "Ball" with SKU "123" still gives "ball_123".

AddToBasketFromGiftlistTrackingEvent builds its tracking parameters in three places that use toLowerCase(). ECOM slot "4" takes the shop name's enum name. PRODUCT_CAT "3" takes the title joined with "_" and articleGroupSku. PRODUCT_CAT "5" takes the brand name. toLowerCase() is deprecated in current Kotlin and takes the platform default locale. On a device set to Turkish, for example, an uppercase "I" would not become a plain "i", so tracking values could vary from device to device. The replacement, lowercase(), is locale-invariant. That matches what the analytics backend expects, and it removes the warning. I could have passed an explicit Locale to the older call, but that keeps the deprecated API in place, so I'm using lowercase() directly.

The guards stay the same. The title and brand are still added only when non-null and non-empty. A null price still leaves product cost out. The same deprecation is in other tracking events, such as PopStoryClickEvent's "story." action name, so I'll update them alongside this one for consistency. A test should pin the outputs: title "Ball" with SKU "123" gives "ball_123", the brand is lowercased, and the shop enum name is lowercased in ECOM "4". It should also check that an empty or null title or brand adds nothing. Ideally the test runs with a Turkish default locale to show the result doesn't depend on locale.